The puzzle screens and the quiz screens keep their settings in differently named preference files. The crossword and word search screens use "WhizPuzzlePreference", while the quiz screens use "Whiz_Preferences". A user id the server assigns during a puzzle is therefore never seen by the quiz side, and the reverse is also true. Each screen also spells out its own key strings, status codes and layout flags as bare literals, so one typo silently splits the data again. All screens should read and write one shared preference store through common, named keys, so that a user id stored anywhere is found everywhere.

Right now CrossWord opens its preferences with the literal name "WhizPuzzlePreference" and mode 0. WordSearch uses the same name. RequestQuestion and WhizQuizClient open "Whiz_Preferences" instead. Every one of them reads and writes the key "user_id" as a raw string. After a successful server exchange, CrossWord stores the parsed id, or stores -1 when the id does not parse, into its own file. The quiz screens then look in a different file, still see -1, and treat the user as unknown. The root cause is not a single wrong literal. Each activity repeats the file name and key strings by hand, so they have already drifted apart.

I will put the preference file name and the key names as constants on Utility and have every activity use them. That way there is one store and one spelling of each key. I could instead just make CrossWord and WordSearch use "Whiz_Preferences", but that leaves the same trap in place for the next screen that is added. While I am in CrossWord, I will also replace the other magic values with their named equivalents: 0 becomes MODE_PRIVATE, the 200 check becomes HttpStatus.SC_OK, and -1 in the ALIGN_PARENT_LEFT rule becomes RelativeLayout.TRUE. These have the same values, so layout and HTTP handling should not change. The packet-building code reads the id through `pref`, not `mySharedPreferences`. I still need to check where `pref` comes from and confirm it ends up pointing at the shared store.

The main edge case is data already on devices. An id saved under whichever file name stops being used will no longer be read, so those users probably fall back to -1 and get a fresh id. That needs a look before release, and it may need a one-time copy. The same constants also have to go into RequestQuestion, WordSearch, WhizQuizClient and any other screen that touches these preferences. A test should store an id through the CrossWord response path and then confirm that the quiz side reads the same value. It should also check that an id which does not parse still leaves -1.